The HTTP callbacks in the statistic presenter package cast `presenter.view` to `OnlinePlayerContract.OnlinePlayerView` every time they report a result. These casts are noisy and could fail at runtime. The callbacks should reach the view through its proper type, so the compiler checks these calls.

Today `PlayerListCallback` casts `presenter.view` to `OnlinePlayerContract.OnlinePlayerView` to call `showOnlinePlayers`. It does this in `onNext` with the loaded list and in `onError` with null. `HeadLineCallback` and `FollowCallback` use the same cast for `showHeadLine` and `showFollowResult`. The cast is needed because the presenter's `view` field is probably declared as a more general view type. The need for the cast lies in that declaration, not in the callbacks. A cast would fail only at runtime if some other view were ever attached.

I want the presenter's `view` typed as the online-player view, probably through a generic base presenter or a narrower field declaration. I could add a typed getter on the presenter instead, but that would still hide a cast and leave the field loose. Once the field is typed, each callback calls the view methods directly and drops the `OnlinePlayerContract` import. The presenter class and its base still need a look so the field's declared type really changes. Behaviour must stay the same. A test should confirm that `onError` still passes null with the original position to `showOnlinePlayers`.